Screens register their loading overlay with the shared Glba helper through a Java-style setter call. Glba is being changed to expose the loading layout as an ordinary Kotlin property. The login screen still uses the old setter, so it has to assign the property directly instead. The point is consistent, idiomatic access across screens.

LognA hands its FrameLayout, LognALoadingLayout, to Glba in two places: once at the end of setup right after loginButtonClickListener(), and again in onResume(). The onResume() call is there because another screen may have registered its own layout while this one was hidden. Both places currently call Glba.setLoadingBarLayout(...). Glba's loading layout is becoming a plain mutable property, loadingBarLayout. If the explicit setter function goes away, this call site probably no longer compiles.

The fix is to assign Glba.loadingBarLayout in both spots, with the same findViewById lookup and the same timing. That keeps the re-registration in onResume() unchanged. I keep both assignments rather than folding them into one helper, because each one has its own explanatory comment. Every other screen that calls the old setter still needs a look, and so does any code that reads the layout back through a getter. A test should check that after LognA resumes, Glba.loadingBarLayout refers to LognALoadingLayout.